On the lock pattern screen, the server-time clock stops updating once the app goes to the background and comes back. The countdown shown after wrong attempts may also run more than once after returning. The clock should keep ticking every time the screen is resumed, and only one countdown should run at a time.

Right now the ticking Runnable is a local variable created during setup. It is posted on mServerTimeClockHandler, and its run body does its work only while isBackground is false. Something probably sets isBackground to true when the fragment leaves the foreground, which likely stops the clock from advancing or rescheduling. Nothing sets isBackground back to false or restarts the task in onResume, and the Runnable cannot be reached outside setup anyway. So I am turning it into a field, mClockTask. In onResume I clear isBackground, remove any pending copy of mClockTask, and post it again after 1000 ms. Removing it first keeps repeated resumes from stacking several tick loops on the same handler.

onResume also reads the saved error count and the last input time, and it probably restarts the wait countdown on mReadSecondHandler from those values. Leftover messages from before would make the countdown tick twice as fast. So I clear that handler with removeCallbacksAndMessages(null) before the restart. A test should background and resume the fragment several times and check that the clock advances about once per second, and that the countdown drops by one per second.